The dummy command hard-codes its limits: the maximum health of 1,000,000, the "off" value of -1 for respawn, the respawn ceiling of 6000 ticks, the maximum spawn count of 24, and the spacing of 2.0 between spawned dummies. The dummy and its spawning service presumably enforce or assume the same values somewhere else. If either side changes, the command quietly drifts out of sync and accepts or rejects values the dummy itself disagrees with. The command should take these limits from the dummy and service, so each one lives in a single place. Command behaviour for players stays as it is today.

Right now the command tree in VEventsDummyCommand embeds several literals. The "health" argument uses floatArg(1.0f, 1_000_000.0f). The respawn "off" branch passes -1 to setRespawn. The "ticks" argument is integer(0, 6000). spawnBranch caps "count" at integer(1, 24). The spawn method passes a bare 2.0 as the spacing to TestDummyService.spawn. These are really properties of TestDummy and TestDummyService. A sentinel like -1 meaning "respawn disabled" is especially fragile: if the dummy ever interprets it differently, the command breaks with nothing to signal it. The fix I want is to expose the limits as named constants on the owning classes and reference them from the command. I don't want to add a separate constants holder inside the command, because that only moves the duplication.

So TestDummy gets MAX_HEALTH, RESPAWN_OFF and MAX_RESPAWN_TICKS, and TestDummyService gets MAX_COUNT and DEFAULT_SPACING. Their values must match the current literals exactly so the argument ranges players see don't change. MAX_HEALTH has to be a float, MAX_RESPAWN_TICKS and MAX_COUNT ints, and DEFAULT_SPACING a double, to fit the argument types. Wherever those classes currently use their own copies of these numbers, probably in their health clamping, respawn handling or count limiting, I'll need to look and switch them to the constants too. Otherwise the duplication just moves. While I'm in spawnBranch I'll drop the needless local variable and return the builder directly, since it adds nothing.

A test should check that the command's argument bounds equal the constants. It should also check that "respawn off" results in the dummy's disabled-respawn state, and that a spawn without an explicit spacing places dummies DEFAULT_SPACING apart. The command's edge values need to stay accepted or rejected exactly as before: a health of 1.0 and a respawn of 0 ticks accepted, and a count of 0 rejected.